The sprite renderer's drawing helpers are named in a misleading way. The method that takes a whole value, lays out its digits from a sprite strip and anchors them is called drawNumber. Meanwhile a method called drawDigits actually paints just one 8-pixel-wide bitmap glyph in a palette colour.

Anyone reading drawStatusRow or the glyph-string loop has to open each method to learn what it really does. The comments about the palette and the sprite strip cells repeat the confusion.

Please give these helpers names that say what they draw, and bring the comments and every caller into line. Rendering must stay exactly the same.

Right now SpriteRenderer has two helpers. drawNumber(g, value, x, y, spriteType, anchor) stores the value and switches on the anchor to place digits. Those digits are cut from cells 0..9 of a sprite strip, which is why drawSprite offsets frame 0 to cell 10. drawDigits(g, digit, colorSet, x, y) paints one glyph: glyphIndex is digit * 12, and 11 of those bytes are 8-pixel rows. A loop calls it once per entry of spriteIds, stepping x by 8. So the name drawDigits sits on the single-glyph routine, and the multi-digit routine has a different name. That is backwards from how the code reads.

I want the multi-digit, anchored routine to be drawDigits and the single bitmap routine to be drawGlyph. Leaving drawNumber alone and renaming only the glyph method would also remove the clash. Still, "digits" describes the strip-based routine well, and "glyph" matches the existing glyphIndex, glyphY and "each glyph takes 12 bytes" wording. I am not changing any behaviour or signature, only names and comments.

The risky part is that drawDigits survives as a name but moves to a method with a different parameter list. The old form had five parameters and the new one has six, so a stale five-argument call elsewhere should fail to compile rather than quietly reach the wrong method. Before the change I must update these spots:
- drawStatusRow's two calls.
- The glyph loop's call.
- The palette comment, which should say that drawGlyph uses the first 11 entries.
- The drawSprite comment about cells 0..9, which should point to drawDigits.

Other classes probably call drawNumber or drawDigits too, and each of those call sites still needs checking and renaming.

For verification, the project should build with no leftover references to drawNumber. A check of drawStatusRow should show the separator with a ending 3 px left of x and b starting 3 px right. Glyph strings should render pixel-for-pixel as before with the same colour set and 8 px spacing.